The "who viewed my profile" list can stop paging for good. When a later page comes back with no viewers, when the server reply cannot be parsed, or when a request fails with anything other than a timeout, the screen stays stuck "loading". No further pages are ever requested. In some of these cases the loading overlay stays up, and errors disappear without the user being told. Paging should end cleanly when there are no more viewers. A bad reply or failed request should leave the list able to retry the same page, and the user should see the error. Requests should also not pile up or outlive the screen.

Paging in this activity works through the scroll listener's loadMoreItems. It sets isLoading to true, increments currentPage and calls getWhoViewedMyPorfile1. isLoading() keeps reporting true, which blocks further loads, until the response handler clears it. Today it is cleared in one place only: the branch where profilesModelList is non-empty. That branch then sets isLastPage or keeps paging. Every other outcome leaves isLoading true forever. These outcomes are an empty later page, a JSONException while reading the reply, and a Volley error whose message is not the exact timeout text from StringConstants.ErrorMessage. The list then silently stops loading, and a non-timeout error gives the user no feedback at all.

The empty-array case needs splitting by page. On the first page, an empty list should still hide the list and show tv_no_matches, as the existing else branch does. On a later page, an empty array just means there are no more viewers. So I add a branch for currentPage != 1 that calls adapter.removeLoading(), sets isLastPage and clears isLoading. That makes it behave like the normal last-page path rather than like "no matches".

For failures, the goal is that the next scroll asks for the same page again. loadMoreItems already incremented currentPage before the request, so on a JSONException or a non-timeout error I step currentPage back, hide layoutProgress and clear isLoading. I don't step back below 1, because the first load runs with page 1 and decrementing there would make no sense. In the error callback I also show a Toast with StringConstants.ErrorMessage(error), so the failure is visible. The timeout branch keeps calling getWhoViewedMyPorfile1 directly, and it leaves isLoading untouched while that retry is pending. One subtlety: the comment notes that getParams reads pageNumber lazily, so currentPage must not change while a request is in flight. Decrementing only in the failure callbacks, after the request has finished, respects that.

The method also currently builds a new RequestQueue with Volley.newRequestQueue on every call. Each call spins up its own dispatcher threads, and none of those queues is ever stopped, so requests can keep running and call back into a destroyed activity. I keep one queue in a field, create it lazily on first use, and stop it in onDestroy. A fresh queue per page would be simpler to leave alone, but it is exactly what causes the build-up. The cache clear on each call stays as it is.

The comments describing when isLoading is cleared need rewording to match: a page arrives, the reply is unreadable, or a non-timeout error occurs. The comment on the empty-list check should mention both the first-page and later-page cases. I should probably also check whether the other getWhoViewedMyPorfile variants in this file share these problems, but I am leaving them unchanged here.

A test should cover four cases. An empty array on page 2 or later removes the loading row, sets isLastPage and clears isLoading, while tv_no_matches stays hidden. An empty first page still shows tv_no_matches. A malformed reply, or a non-timeout error on page N greater than 1, leaves currentPage at N minus 1, clears isLoading and hides layoutProgress, and the error case also shows a toast. On page 1, the same failures leave currentPage at 1.